The student certification screen wires its toolbar and pull-to-refresh through top-level extension functions, while other "me" screens use a different set from another package. This makes the same setup look different on every screen. I want this screen moved onto the single shared toolbar and refresh helper that the feedback, production book and personal info screens are also adopting. The back action should close the screen and the add icon should open the application form. Its logic and the apply-data observer should live outside the activity's inline lambdas. The visible behaviour should not change, and the screens should become consistent and easier to maintain.

Today `initView` calls `binding.toolbar.initToolbar("学生认证", id, …, …)` with two long inline lambdas. Each returns early while `applyResponse` is still null. Otherwise each starts `AuthorInterimFilingActivity`: one passes `student_id`, `standby1` and the `toString()` of the response as `data`, and the other passes the whole response as `applyResponse`. Refresh goes through the `toolbar.refresh` extension. `createObserver` sets `binding.data` and caches the response in a private field for later toolbar taps. The click handler is `AuthorCenterClickHandler`. The icon id is `R.mipmap.icon_self_add` unless the stored `party_type` is 4, in which case it is 0, and that rule stays as it is.

The need comes from the other screens. They are dropping `toolbar.setupToolbar`, `bindSwipeRefresh`, `ext.initToolbar` and the related extensions in favour of one `ToolbarHelper` with named `onLeft` and `onRight` parameters. Keeping this activity on the old `initToolbar`/`refresh` extensions would leave it the odd one out, and probably keep those extensions alive only for it. I want `ToolbarHelper.setupToolbar(binding.toolbar, "学生认证", rightIcon = id, onLeft = …, onRight = …)` and `ToolbarHelper.setupRefresh(binding.swipeRefresh)`. The refresh body, which reads the `user` JSON from MMKV, stays the same.

Rather than keep the inline lambdas, I move the actions into one `AuthorCenterHandler(activity, index)`. Index 1 is the back action that closes the screen, index 2 is the add icon that opens the application form, and index 0 is the observer path. The observer is wrapped in the existing `FunctionObserver`, as the feedback and production screens already do. I could have kept three separate lambdas. But an index-dispatched handler matches the pattern these screens share, and it keeps the activity thin. The click binding switches to `AuthorCenterRef(this)` to match.

Because the handler lives outside the class, it needs access to the state. So `applyResponse` becomes a `@JvmField` var and `viewModel` loses `private`, following `keyword`, `profileUrl` and `userName` elsewhere. I also add a `DEFAULT_INDEX = 0` constant next to the observer index. The `android.content.Intent` import goes away here, since starting activities moves into the handler. I need to write that handler so the index 0 path still sets `binding.data` and caches the response, and so the card can open the details. I also need to check that a tap on the add icon before the first response arrives does not dereference a null response, which the old guard covered. `AuthorCenterRef` and the old click handler's callers need a look too.

A test should check a few things. The toolbar shows the title "学生认证", with the add icon present unless `party_type` is 4. Back finishes the activity. Tapping add before data loads does not crash. Tapping add after a response arrives opens the form with the expected extras. A pull to refresh still triggers the same request as before, and an emitted `studentApplyData` value fills in the school, number and status on the binding.